When a submenu is open, such as the one under Widget reached with the keys, tapping one of its lines does not reliably pick that line, because the tap is judged against the top-level menu's position and not where the submenu is drawn. Also, after a submenu item is chosen, the next menu key still goes to the closed submenu. Tapping a submenu line should pick exactly that item, and reopening the menu should act normally.

In CommandMenu2.pointerPressed the box bounds come from canvas.getHeight(), menuOffset and menuBoxHeight, which fit only the top-level box. A submenu is drawn at a different y: 4 pixels above a box of its height sitting above menuOffset, or at the parent item's line when that is higher. So a tap on a submenu line maps to the wrong index. Recomputing that placement inside pointerPressed would duplicate the paint logic. I would rather have paint store the y it actually used for every depth in a new boxY field and hit-test against boxY + 1 down to that plus menuBoxHeight. menuY stays the top-level position, because taps to the left of a box are still compared against it. The other bug is that when the submenu accepts a tap, the parent sets menuOpen false but keeps subMenu, so keys are routed to the stale submenu. Clearing subMenu there fixes that.

The test opens the menu with -6, selects widgetItem, opens its submenu with RIGHT, and paints. It then works out the expected top from that same placement rule and taps the top row of the fourth line, Delete. It expects the confirm alert for the selected element. It then reopens the menu, presses DOWN, checks the top-level index moved by one, and closes it with -7.